When a collector cancels the balance-payment dialog and opens it again with a different amount, typing the six-digit pay password pays the amount from the first time the dialog opened, not the one just entered. The payment should always charge the order and amount of the latest request.

In PayOrder, showBlancePayDialog builds mAlertDialogBlance only once, on the first call. The password TextWatcher is created inside that block and captures the final orderNumber and orderAmount parameters. Later calls skip the build and reuse the same dialog and watcher. So when six digits are typed, greenPay runs with the values from the first call. If someone cancels at 150 and retries at 100, the charge is still 150.

One fix is to rebuild the dialog on every call, but that throws away the adapter and view setup for no gain. Instead I'll keep mOrderNumber and mOrderAmount as fields, set them at the top of showBlancePayDialog before the null check, and have the watcher read the fields. The first call sets them too, so the behaviour there stays the same. A test should open the dialog at 150, cancel, reopen at 100, enter the correct password, and then check that the order's actual_amount is 100 and the balance dropped by 100.